When the answer-bank countdown timer runs out, the result popup should appear centered over the answer screen. Today it is anchored to a freshly inflated copy of the screen's layout that was never attached to the window. This risks the popup failing to show or crashing, and it wastes an inflation.

In onFinish, ShowPopupTimer inflates R.layout.activity_answer_bank with a null parent. It builds a new BankAnswerWindow from handler1, questionData and groupId, then calls showAtLocation with the inflated view as the anchor. That view is never added to any window, so it has no window token. PopupWindow takes its token from the anchor, so showing against a detached view probably fails, most likely with a bad-token error, or the popup never appears. The inflation also builds a whole layout hierarchy only to throw it away.

I'll anchor to activity.window.decorView instead. It belongs to the activity's live window, and with Gravity.CENTER and zero offsets the popup still lands in the middle. Once nothing is inflated, the R import is no longer needed. I could look up a specific view by id from the real layout, but the decor view is always present and fits a full-screen centered popup. A test should confirm the popup shows without an exception when the timer finishes.